The bid form's view model and the game schedule were renamed elsewhere. The view model exposes its state and its error-reporting helper under new names, and the schedule's limit fields now say they hold amounts in minor currency units. The selection updater, which checks a typed bid amount against those limits, still uses the old names, so the build breaks. It needs to use the current names and keep exactly the same validation: inclusive limits, the overall total cap, and the same entry-error handling. Bids must keep being accepted or rejected exactly as before.

Right now `SelectionUpdater` reads everything through `bidFormViewModel.uiState`. It uses it for the entry list size in the index guard, for the `options` schedule, for the entries it copies into a new list, as the flow it writes the updated state back to, and for the `entryErrors` map in the catch block. It takes the limits from `gameSchedule.minAmount` and `gameSchedule.maxAmount`. It reports failures through `BidFormViewModel.updateInput`. All of these names changed on the owning classes. The view model's flow and its error helper were renamed, and the schedule limit fields gained a suffix marking them as minor units. So this class no longer compiles, and it has to follow the new names.

I'm doing a straight rename at every use site. I'm not adding compatibility getters under the old names on the view model or the schedule. Keeping aliases would leave two names for the same state flow, and callers would drift between them. The other callers are already moving to the new names in the same sweep, for example the string resolver type and the state callback class used by the account content. I also want the limit fields to keep saying "minor" wherever they are read, so nobody later compares a major-unit value against them by mistake.

Every comparison and the control flow stay as they are. The index must satisfy `entryIndex >= 0` and be below the entry count. A null parse result, a null schedule, or a null min or max throws `IllegalArgumentException` and ends in the catch. The check `longValue <= max && min <= longValue` is still inclusive at both ends. A total above `1000000000000L` still fails the requirement. The catch still marks the entry with "entry_limits" unless that entry already carries "invalid_selection", and the trailing argument stays 2. One thing still needs a look: whether the parsed amount is itself in minor units. The field rename suggests the limits are, and if the parser works in whole units the comparison was already mismatched. Fixing that is outside a rename, but I want to confirm it before moving on.

Beyond this class, every other reader of the old flow name, the old helper name, and the old schedule fields has to move at the same time, or the build stays broken. The other screen classes in this sweep are being updated alongside. Anything I haven't reached yet probably needs the same treatment, and a full compile will show what's left.

Tests should pin down that behaviour is unchanged. Using the bounds from the comment, with min 10 and max 5000, amounts 10 and 5000 are accepted and 9 is rejected with "entry_limits". An out-of-range index leaves the entries untouched. A missing schedule, or a missing min or max, produces "entry_limits". An entry already marked "invalid_selection" keeps that error after a failed update. A successful update replaces only the entry at the given index and keeps the remaining errors in their insertion order.